The user API calls for the address list, the region (city) list, the coupon list and the coupons valid for the current cart no longer compile against the shared HTTP callback factory, which now builds on the base library's HTTP layer. They still pass a caching option that the factory probably does not accept any more. These four screens need to build and load again. None of these responses carries images, so they should be parsed as plain data, without image-address handling. The request paths and form parameters must stay exactly as they are.

Each of these four functions in UserApi builds its callback through HttpCallback.getHttpCallback with the key "datum", the calling fragment, and the named argument isCache = false. It then posts a form with postEnqueue. Now that HttpUtils posts URL-encoded forms to the server API address and keeps one cookie store, the factory's parameters have probably changed, so isCache no longer names anything. I still need to check the factory's current signature to be sure. HttpCallback has two parsers. One reads an optional "imageUrl" prefix and applies it to the result. The other just runs JsonParser.fromJson<T> and hands the result to setContentData on the UI thread. The factory flag that picks between them is probably parserImage.

Addresses, regions and coupons are plain records, so I pass parserImage = false. That picks the plain parser and skips a prefix lookup that would find nothing. I could just drop the argument, but then these calls would take whatever default the factory has. If that default turns on image parsing, the behaviour would change quietly, so the explicit flag is safer. The path strings, the token and the paging fields stay the same: pageNumber and pageSize are still sent as page.toString() and limit.toString(), so page 2 with the default limit of 14 still sends "2" and "14". HttpUtils skips parameters whose value is null. So a null parentId in getCity, or a null App.cartKey in getValidCoupon, is still left out of the form and not sent as text.

Other UserApi calls and other API objects may pass isCache too. Those need a look, because each one will fail to compile the same way. Anything that returns pictures should get parserImage = true. A test should check that each of these four endpoints posts the same form fields as before. It should also check that a "datum" payload reaches setContentData without any image-prefix handling.